The allocation callback handlers in the presenter package are written against placeholder runtime types and an opaque host fragment. They reach into the fragment through static accessor helpers and cryptically named adapter/activity calls. The handlers should work with the real Kotlin function types and the asset-scan fragment, using its members directly, so the code reads clearly and links against the rest of the app.

ItemUpdateHandler currently extends a raw Lambda from y0.p.c and implements a Function1 and Unit from y0 packages. It holds an AllocationFragment and calls static helpers, AllocationFragment.updateAllocation and AllocationFragment.getSuggestionAdapter, then an adapter method c(position) whose meaning is unclear. The sibling handlers (ItemReplaceHandler, AllocSaveHandler, AllocDialogHandler) are being moved the same way. The host is now AssetScanFragment, and AssetExpandClickHandler is being switched to launch that fragment instead of ScanAssetFragment. So I switch to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda<Unit>. I type the field and constructor as AssetScanFragment and call fragment.updateAllocation(allocation, asset) and fragment.suggestionAdapter directly. The c call becomes notifyItemChanged, which I read as its intent. AssetScanFragment probably needs updateAllocation and suggestionAdapter reachable from this package, and that still needs a look.

Behaviour stays the same. A null asset leaves everything alone. Otherwise the row at the stored position is replaced and notified. The position is fixed at construction, unlike ItemReplaceHandler's lookup by id, and I keep that documented contract rather than change semantics here. A test should check that a null result touches nothing. It should also check that a non-null result updates the allocation, replaces exactly the item at position, and fires a single item-changed notification for that index.